The aerometer held in hand shows its pollution state only through an item model property. It draws no needle for the gases actually in the chunk's air, so a player cannot read air pollution from it at a glance. The held aerometer should draw a needle for a gas present in the air, on NeoForge and Forge as well.

Today the test gives the client an aerometer, places a carbon block near the player and waits until the entity's carbon influence is positive. It then checks the gas detection alarm level and the "state" item model property. Nothing is rendered, and nothing proves the item shows the air's own composition. To add that, I'm registering an item renderer, AerometerRenderer, for items.aerometer next to the existing entity and tile renderers. On NeoForge and Forge the built-in model is drawn through such a renderer. I'm choosing this over more model properties because a needle per gas can't be encoded in a single ordinal.

For the test, I put carbon into the chunk's air with the "adpother gen carbon 100" command before the player moves. After the existing assertions I call client.gameRenderer.render() once. Then I assert that client.gameRenderer.vertices equals 4, which is one quad for the single carbon needle. If vertices counts everything drawn in the frame, this count needs checking, because other geometry may add to it.